The like lists in the achievement detail screen, and in the other places that show moment or event likes, only work if every entry happens to be a NewLikes. The list's element type does not say so, so each caller must cast, and any other entry would crash the screen. Liker names and ids should be read directly and checked at compile time.

Right now AchieveDetailActivity reads mInfoModel.getLikes() in two places. The first builds LikeEmpListModel entries from getAccountId and getName. The second joins the names with "、" and appends the "等N人赞过" text. Both cast each element to NewLikes. That cast, along with a comment in CircleAdapter, is the only place the real element type is stated, and it is checked only at runtime. The likes getter probably returns a raw or loosely typed list, so the mismatch is pushed out to every caller. CircleDetailHeadActivity, EventHeadDetailAdapter and CircleAdapter have the same pattern.

I'd rather not add instanceof guards at every call site. That would scatter the same defensive code around and quietly drop likes. The better fix is to type the likes collection as NewLikes in the model, which is another file, and then remove the casts here. After that, the NewLikes import in this file is probably unused and should be checked. I also need to confirm that deserialization actually produces NewLikes objects once the type is declared.

A test should parse a payload with several likes and check the joined names, the count text and the LikeEmpListModel ids. It should also cover an empty likes list.